When an image is saved, a notification appears. Tapping it is supposed to open the saved JPEG in a viewer, but on current Android versions nothing useful happens. The notification's view intent carries a bare file-system path with no scheme, which viewers cannot resolve. Newer Android versions also forbid exposing raw file locations to other apps. The wanted outcome is that tapping the download notification reliably opens the saved image in an image viewer. This should hold across all the screens that save images.

Right now the save routine writes the bitmap as a full-quality JPEG, closes the stream, and builds savedImageuri with Uri.parse(String.valueOf(filePath)). That gives a scheme-less path. Both notification paths in this activity put it into an ACTION_VIEW intent typed image/jpeg and wrap it in a PendingIntent. A receiving viewer has no way to read that. Even a file:// Uri would trip the strict-mode restriction on exposing file Uris across apps on newer releases. That is the cause of the dead tap.

I'll return a content Uri instead, from FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", new File(filePath)). Both view intents will also carry FLAG_GRANT_READ_URI_PERMISSION, so the viewer can open the stream. I'm not switching to Uri.fromFile, because that only adds a scheme and hits the same restriction. The media scan still takes the plain path, since it wants a file path, not a Uri. The same pattern goes into the other activities with their own save helpers, so behaviour stays consistent.

The manifest needs a provider declared with authority packageName + ".fileprovider", plus a paths resource covering the external folder the images land in. Otherwise getUriForFile throws IllegalArgumentException at runtime. I need to confirm that this exception isn't swallowed in a way that leaves a null Uri downstream. The save method apparently catches IOException, so I'll check that. Tests should confirm the returned Uri has the content scheme and the expected authority. They should also confirm that tapping the notification opens the image in an external viewer.